The helper that counts how many lines a string wraps to is named and documented as counting "pages". Its parameters are also misleading: the divisor is called height but is actually a character cell width. Callers such as the frame renderer already treat the result as a line count. The naming should match what the function computes, so readers stop misusing or misreading it.

Today countPages takes the visible character count and divides it by width / height, rounding up. Callers pass a character spacing or character width as height: FrameRenderer passes GameUtils.charSpacing and stores the result in totalLines, and LoadingScreen passes GameUtils.charWidth and multiplies the result by fontHeight. So the value is really a wrapped-line count, and the page wording is wrong. I'm renaming the method to countLines and the third parameter to cellWidth. Internally, visibleCount becomes charsPerLine and pageCount becomes lineCount. The doc comment gets the same terms. The arithmetic stays exactly as it is, including the rule that cellWidth must not exceed width. A larger cellWidth gives charsPerLine zero and a division by zero, and that behaviour is unchanged.

Because this is a pure rename, the only other work is updating every caller. That includes FrameRenderer and LoadingScreen, and I still need to search the project for any remaining countPages uses. A test should pin the behaviour down. With 95 visible characters and 40 per line the result is 3. An exact multiple, such as 80 characters at 40 per line, gives 2, with no extra line. Empty text gives 0.